The agent talent-by-school test only checks the education filter on a school's talent list. It never touches the 毕业时间 (graduation year) filter next to it. A regression there, such as the year dialog not applying, the label not updating, the list not narrowing, or reset not restoring everything, would go unnoticed. The school-list test should also drive the graduation-year filter the way a user does. That means turning the year wheels in the dialog to 2026, confirming, checking the label and the filtered rows, then resetting and checking the full list and default label come back.

Right now talentBySchool sets resume 2 to 硕士, opens the school card's 更多, and lands in SchoolListDetailActivity. It confirms 王小雨 is listed, then uses ll_job_select_two to filter by 本科 and opens 张晓明's detail. The first filter, ll_job_select_one with its label tv_select_one, is never exercised. So the graduation-year dialog, its submit and reset buttons, and the list refresh they trigger have no coverage.

The dialog holds two picker wheels, myPickerView and myPickerView2. There is no simple setter reachable from the test. Instead of reaching into the picker's internals to set a selected index, I want to move it the way a finger does. I'll dispatch a DOWN, MOVE and UP sequence on the wheel's first child, then idle the main looper in small steps and call computeScroll so the fling or settle animation finishes. A private helper, turn(wheel, rows), keeps this readable. It moves by a row count, using a fifth of the wheel height as one row, which is probably the visible row spacing. It drags upward to reach later values. Driving it through touch means the real selection listener fires, and that is what the activity presumably reads on submit.

The wheels open at the current year, which I take from DateUtils.getYear(). Reaching 2026 depends on today's date. I turn by 2025 minus the current year and then by one more row. For a current year of 2025 or later, the first turn runs past the opening year, or is zero, and the second step lands on 2026 either way. A single direct turn to a fixed offset would depend on the year. Doing the turn in two steps also covers the wheel responding both to a zero or negative move and to a follow-up move. I apply this to both wheels so a start and end range collapse to 2026, which keeps the expectation unambiguous.

After tapping tvSubmit, the test should pin down several things. The label reads "2026年". 张晓明 stays in the list and 王小雨 drops out, which probably follows from their seeded graduation years and is worth confirming against the fixture. Reopening the dialog and tapping tvReset should restore the label to "毕业时间" and bring 王小雨 back. That proves reset clears the filter rather than only the text. The existing education step then runs on an unfiltered list, so it is unchanged.

No production code needs to change. Fully qualified names for ShadowDialog, MotionEvent, SystemClock, Looper and Duration avoid touching the imports. The risk to watch is the settle loop. If twenty 20ms idles are not enough for the wheel to stop, the selection would be wrong. The label assertion would catch that immediately.